The host-alone grid screen no longer builds against the current shared grid video box and invite handling. The video box parameters were renamed, and the invite entry point changed. The screen needs to compile again and behave as before: it still shows the video area, handles taps and long-presses, and sends invites.

GridHostAloneScreen calls GridMeetingVideoBox with maxWidth, maxHeight, cameraInFullScreen and onTap. BottomBarGrid now calls the same composable with boxWidth, boxHeight, gridMember, localUserPipDisposed and onScreenTap, so those are probably the current parameter names. This screen has to follow them. Its values stay the same. The full maxWidth becomes boxWidth, and half of maxHeight becomes boxHeight, because the other half is kept for the message and the invite button. isOnlyOneHereMessageVisible now goes into localUserPipDisposed. I should confirm that this flag still means what cameraInFullScreen did, since the box may treat a disposed PiP differently than a full-screen camera.

The invite button launches on Dispatchers.IO and calls inviteActionBlock(inviteAction, activity). I plan to build an InviteActionRunner with the same two arguments and call run() on it inside that same IO coroutine. I'll keep the change this small and leave the layout alone. A test should check three things: the video box gets half the height, a tap still reaches onScreenTap, and pressing the invite button runs the invite action once.